The class `n_2` in the date picker package holds the switch mapping for calendar types. The name says nothing about its purpose, so anyone reading the "today" logic in MultiTypeAdapter has to chase it down. Give it a descriptive name so the code reads clearly, with no change in behavior.

In MultiTypeAdapter, the month view works out "today" by indexing into the `$SwitchMap$com$wdullaer$materialdatetimepicker$date$f_2` array on `n_2` with `viewController.j1.ordinal`. A value of 1 means it uses `CalendarFactory.create` with the dialog's time zone and locale. Any other value means it uses `Calendar.getInstance`. The comment above it explains this, but `n_2` itself is unclear. It is only a holder of when-mappings for the calendar type enum, so I'm renaming it to `CalendarTypeWhenMappings`.

The field name and the ordinal lookup stay as they are, so the branch outcome is unchanged. I'm not renaming `f_2`, `p_2` or `s_2` for now. That keeps the rename narrow, and the field name embeds `f_2` anyway. The class declaration in the date package and every other reference to `n_2` across the project need updating, which I still have to search for. A test should confirm that both calendar-type branches still produce the same "today" instance as before.